The members injector for the agenda (list calendar) view still types its zone provider as ZoneId2, pulled from a package named time. Other injectors that hand a zone provider to their views, such as the event edit, monthly calendar and calendar settings ones, are moving to the standard ThreeTen ZoneId. This view should take part in the same switch. It should be typed against org.threeten.bp.ZoneId, so that whatever binds the zone for these screens supplies one type everywhere. The ZoneId2 wrapper, whose purpose is unclear, should then no longer be needed here.

Today ListCalendarViewMembersInjector takes a Provider2<ZoneId2> in both its constructor and its static create factory, and stores it in the zoneIdProvider field. Its static injectZoneIdProvider accepts a Provider<ZoneId2> and assigns it directly to AgendaView.zoneIdProvider. The doc comment on that method says the provider is kept so the view can ask for a zone again later. So the type flows unchanged from the binding site, through the injector, into the view's field. Sibling injectors are changing the same parameter to org.threeten.bp.ZoneId, and that probably means the binding now supplies ZoneId. Left alone, this injector would no longer match it.

The fix is to swap the import from time.ZoneId2 to org.threeten.bp.ZoneId. Then I retype the field, the constructor and create parameters, and the injectZoneIdProvider parameter. I keep the Provider/Provider2 wrappers and the parameter order exactly as they are, because the component code calls these by position. Changing only the type keeps the generated wiring valid. I could add an adapter that maps ZoneId to ZoneId2 at the injector boundary, but that would go against the deferred-resolution intent the comment describes. It would also leave two zone types alive for one concept. A direct retype is simpler.

Other code has to follow. AgendaView.zoneIdProvider must become a Provider<ZoneId>, and every call site that reads a zone from it must accept ZoneId instead of ZoneId2. That likely affects how the agenda list computes day boundaries, and it still needs a look. The module that provides the zone must bind ZoneId, and any remaining ZoneId2 users elsewhere should be checked. A test should build the injector with a Provider<ZoneId> and run injectMembers on an AgendaView. It should then confirm that the view holds the same provider instance, not a resolved zone, and that calling get() twice can return different zones.